Call sites all over the app get the application Context through a_2.k() in the secure package. That name says nothing about what it returns, so the code is hard to read and review. The accessor should have a descriptive name, and every caller should use it with unchanged behaviour.

In RecoveryInterceptors, both the success path and the exception path check NetWorkUtils.isNetworkConnected(a_2.k()) before calling RecoveryManager.reportError. Successful responses report their response code. Exceptions are turned into a code by CatNetError.getErrorCode and then rethrown. Nothing is broken. The trouble is that a_2.k() tells a reader nothing about returning the app Context. That means looking it up in every interceptor, storage class and factory that calls it.

My plan is to rename the holder to SecurityHelper and the method to getContext(). I'll update every caller the same way: the recovery interceptor and callback, ErrorMessageInterceptor, the d0.E/d0.F storage lookups, MachMonitor's static field, NetFactoryImpl, UserAgentRxInterceptor, and the rest. FirstInstallState imports the class directly, so its import needs updating too. MachMonitor extends a different class that also happens to be named a_2, in com.dianping.monitor.impl, and I'll leave that one alone. The method body shouldn't change, so the reporting conditions stay exactly as they are. The main risk is a missed caller, which the compiler will catch. Tests should confirm that reportError still fires only when connected, on both the response path and the exception path.